The comparator in the gift-giving animation view, which ranks two regions by how far their centers are from a target's center, still holds its target through an unclear `Sj.F_2` wrapper and reads it via a field called `b`. Related classes already use Kotlin's standard `Ref.ObjectRef` and `Ref.IntRef` holders. The comparator should use the standard object reference too, so readers can see plainly that it reads a mutable shared target, and its behaviour should stay the same.

Right now `CenterDistanceComparator` keeps a `Sj.F_2` named `target` and takes one in its constructor. Each time it compares, it builds a `RectF` for each region from dp-converted bounds. It then reads `targetRef.b` again, casts that to `RectF`, and takes the center offsets against each rectangle. The holder is only a mutable box shared with `GiftGiveAnimView2`, so what it is for is hidden behind a name that tells the reader nothing. `GiftViewRecycler` is making the same move from `Sj.D_2` to `kotlin.jvm.internal.Ref.IntRef`. So I'm switching the field, the constructor parameter and the local `targetRef` to `kotlin.jvm.internal.Ref.ObjectRef`, and reading `element` in place of `b`. I'll keep the existing read on every call rather than caching the rect in the constructor. The comment says the target is read on each comparison, and it probably changes between sorts, so a cached copy could go stale.

The cast to `RectF` stays as it is. The comparator still assumes the ref holds a non-null `RectF` whenever a comparison runs, so a null or wrong type would still fail the same way as before. Whatever code in `GiftGiveAnimView2` builds this comparator now has to create a `Ref.ObjectRef` and pass it in. That call site and any other user of `Sj.F_2` still need a look. A test should build the comparator with an `ObjectRef` holding a known rect, compare two regions at different distances and check the sign of the result. It should then change `element` and check that the order follows the new target.